Several screens build their network requests by passing a bare integer `1` as the HTTP method to `BmsRequest`. That covers editing an event, marking an event as a favourite, editing a user profile and deleting a profile image. A reader can't tell what `1` means without a comment or a lookup, and one screen relies on a "method 1 = POST" comment. These call sites should state the method they use in a form that is readable and checked by the compiler.

In the event edit screen, both the EditEvent call and the markAsFavourite call build a `BmsRequest` with the literal `1` as the method argument. The profile screen does the same for EditUser and delete-image, with a comment explaining that 1 means POST. I take the literal to line up with Volley's method constants, where POST is 1. I still want to confirm that `BmsRequest` hands that argument straight to Volley's `Request` rather than mapping it some other way. The problem is readability, and a comment can drift away from the value it describes.

I'm replacing the literal with `Request.Method.POST` and adding the `com.android.volley.Request` import to each file. I'm not defining a local constant because Volley already supplies the right one and the constructor probably takes that same int. Since the value stays `1`, the requests behave exactly as before, and the now-redundant "method 1 = POST" comments can go. I should also grep for other `new BmsRequest(this, 1,` calls elsewhere in the project. There isn't much to test. A check that the built request reports POST as its method would pin down the behaviour.